The settings screen and the other activities still type their action bar references as the project's own unnamed.ActionBarCompat. The rest of the app is moving to the standard AndroidX AppCompat action bar. These screens should use the library type too, so there is one consistent action bar API across the codebase.

Right now Act_Parameters gets its delegate, casts it to PrinterService, and calls ensureLayout. It then reads activity.actionBar into a local typed as unnamed.ActionBarCompat, and enables home-as-up when that value is non-null. That local's type follows the type of the delegate's actionBar field. So I can't change this file alone. PrinterService's field, the CompatDelegateImpl usage in AppCompatPreferenceActivity, and the other activities (Act_DeliveryControl, Act_DeliveryEndOfDayControl, Act_StoreOrder) all have to move to androidx.appcompat.app.ActionBar together. Otherwise the assignments won't compile.

Here the edit is small: swap the import and the local's type. The null check and the setHomeAsUpEnabled call stay as they are. I still need to confirm that the library ActionBar offers an equivalent of setHomeAsUpEnabled, because the other activities call setDisplayHomeAsUpEnabled. A test should check that the up arrow is still enabled when an action bar exists and that nothing crashes when it is null.